After lessons sync, a lesson that has just moved from temporary to frozen loses its image. Also, "fetch latest lessons" does not reliably load the logged-in user's own lessons. Both should work so lesson pictures stay and the latest lessons belong to the signed-in member.

Today the lesson save splits lessons into frozen and temp, writes the frozen ones first, then the temp ones. The temp save for a gid and uid drops the images tied to the old temp rows. When a lesson that used to be temp is now frozen, saveFrozenLessons has already written its image, and saveTempLessons then removes it. Running saveTempLessons first, then saveFrozenLessons, lets the frozen save re-add that image afterwards. I could instead make the temp cleanup skip images still used by frozen lessons, but that needs a cross-check inside the temp save. Reordering is simpler and keeps each save on its own. I'll leave a comment explaining the order. A test should save a lesson as temp, then save it again as frozen, and check that its image is still there.

In fetchLatestLessons, the comment says it should use the logged-in user's uid, but the code calls getUid() on the user object. Probably getId() is the account's own id and getUid() means something else. I still need to check the user class to confirm. A test should check that fetchAllLessons receives the signed-in user's id.